Java code in the sync path, such as the completed sync state's stats and CountSyncTask, refers to the import-count result as CountResult and builds it with a static CountResult.withCount(counts, categoryCount). The Kotlin class exists only as XtreamImportResult, with a companion-only factory. Both names should work without duplicating the type.

Today XtreamImportResult is a data class holding inserted, updated, unchanged and deleted counts plus the number of categories. Its companion `of` maps an XtreamSyncCounts' addedCount, updatedCount, unchangedCount and deletedCount into those fields. Java cannot see a Kotlin typealias, so the real class has to be named CountResult. I keep XtreamImportResult as a typealias, which means existing Kotlin callers and the `of` signature compile unchanged. A wrapper or second class is not an option: data classes are final, and two types would break equality between what Kotlin and Java produce.

The Java-facing factory is `withCount`. It is marked @JvmStatic so Java can call CountResult.withCount directly instead of going through Companion, and it only delegates to `of`, so the mapping stays in one place.

One visible side effect is that toString now prints CountResult. Any log parsing or reflection that relies on the old class name probably needs a look.

Tests should pin three things: withCount(counts, n) equals of(counts, n), each count lands in the right field, and Kotlin code written against XtreamImportResult still accepts CountResult values.